Several TV screens (setup, category, guest/paywall, network detail, settings, explore and the table list) resolve their dependencies from a Koin application of their own, separate from the app's global one. Nothing creates those applications when the app starts. A screen's holder throws on get() the first time the screen or its view model asks for a dependency, and deep links cannot be turned into screens. Each of these containers should exist from startup, built once with the screen's modules, the config provider and the context where needed, so these screens and deep links work.

Today the application class starts a set of global containers in order: the general KoinStarter, FilmInfoKoinContext, the privacy bootstrap, koin4, auth2, activation, welbenix and the EPG component. The per-screen holders are not part of that sequence. Holders such as app.di.KoinContextHolder and AppKoinContext extend KoinHolder, and get() throws until someone sets or starts them. So the first fragment or view model that reaches into one of them fails. The navigation container also needs its deep-link page mapper, and it is not initialized there either.

I want every screen container started in the same place, right after the global ones, because that is where configProvider, purchaseHost and the application context are already at hand. Starting lazily from each fragment is possible, but then every fragment would need the config provider and would race with its own view model for first access. Starting at launch keeps resolution simple: get() always has an application behind it. For navigation I initialize app.navigation2's KoinStarter with configProvider and a new app.navigation4.DeepLinkNavMapper, before koin4 and auth2 start.

There are two shapes of holder, and I follow whichever each one offers. IsolatedKoinContext, AppKoinContext, KoinContextHolder and SettingsKoinContext get a synchronized start that builds the application only when getApp() is null, so later calls keep the first one. Defaults (setup), app.util.ConfigHolder (explore) and FeatureKoinHolder (table list) only expose setApp. For those I build the application in place with koinApplication and the screen's own init lambda. Those calls overwrite unconditionally, but onCreate runs once per process, so that should be acceptable. Every module is wrapped with ModuleDSLKt.module(false, …). Modules that bind the styling config receive configProvider, and the ones that need the context get this.

The settings start needs one extra detail: it must hand the same application to app.config7.ConfigHolder, because the settings view model, the subscription info screen and the card mapper read from there. The name KoinContextHolder now means the network-detail holder in app.di. The text action view model and its test used app.koin.KoinContextHolder, and they move to app.sync.SyncScheduler. I still need to check that something actually populates SyncScheduler in the running app, not only in the test.

A test should run the application's startup and assert that get() on each of the seven holders returns an application. It should call one of the guarded start methods a second time and check that the instance is unchanged. It should confirm that SettingsKoinContext and config7's ConfigHolder hold the same KoinApplication. Finally, a deep link should resolve to a screen through the navigation container.